When an update or collect request to the user history server fails, the callback often does not hear about it. If the server answers an update with an error and an empty body, no callback fires at all. If the error body is plain text rather than JSON, the text is passed to the success callback as if it were the id of the updated or sent item. Callers then believe their data was saved. Any failed request should reach the error callback, whatever its body looks like. A successful request should keep reporting its id as it does today.

Both `UpdateApi` and `CollectApi` decide in `onPostExecute` whether the server reported an error by checking only the returned string with `Util.isJsonValid`: JSON means error, anything else means id. `postData` does track whether the request succeeded, but `isSuccess` is a local there and is lost once the string is returned. `UpdateApi.onPostExecute` also returns early on any empty body, so a failed update with no body is silently dropped. A failed call whose body is non-JSON text falls into the id branch and is reported as success. The string alone cannot tell the two cases apart.

I will turn `isSuccess` into a field on each task, reset to false at the start of `postData`. Each AsyncTask instance runs once, and AsyncTask makes the state set in `doInBackground` visible in `onPostExecute`, so a field is enough. I could wrap the string and flag in a small result object, or encode the status into the string, but that would change the generic signature and more code than needed. With the flag, the early return for an empty body in `UpdateApi` applies only when the request succeeded. An empty successful answer still reaches no callback. The error branch in both classes is taken when the request failed or the body is JSON. The comments need updating to match. A null body still returns without a callback in `UpdateApi`; I should check how `CollectApi` handles null and empty bodies before its JSON check.

When a failure body is empty or not JSON, Gson probably either returns null or throws. Either way `response` stays null, so `onError` may get null. The existing comment already allows for that, so callers must tolerate it.

Tests should cover four cases. A failed request with an empty body calls `onError`. A failed request with a plain-text body calls `onError`, not the success callback. A successful request with a plain id calls the success callback with that id. A successful request with an empty body triggers no callback from `UpdateApi`.